Several classes, including the trajectory code, are full of casts that do nothing, such as casting a size to float when the other operand is already a float, or casting list elements that are already typed. They trigger "unnecessary cast" warnings and make the code harder to read. Clean them up without changing behaviour.

In `Trajectory`, `adiff` is computed as `alpha / (float)_points.size()`. Since `alpha` is already a `float`, Java promotes the `int` size anyway, so the cast adds nothing and the result is identical. The empty-list case stays as the comment describes: the float division gives infinity rather than throwing, and the loop never runs. In `AddToWorld` and `RemoveFromWorld`, the `(Point)` cast on `_points.get(i)` only makes sense if `_points` is a raw list. It is probably declared as a typed list of `Point`, so `get` already returns `Point` and the cast is noise. I need to confirm that declaration before dropping the casts.

I would rather remove the casts than suppress the warnings, so the intent stays visible. The same cleanup applies across other classes, but each cast there needs a careful look. Where both operands are integers, for example an int width divided by 2, dropping a cast can turn float division into integer division. A test should check that the generated trajectory points are unchanged, and that add and remove still affect the world the same way.